The app lifecycle observer exposes its foreground and background changes through a flow built with `asFlow()` on a conflated broadcast channel. That call is deprecated and gets flagged. Collectors should keep exactly the same behaviour, seeing only the changes made after they subscribe, without relying on the deprecated call.

Right now `eventFlow` is `channel.asFlow().drop(1)`. A new collector first receives the channel's latest value, and `drop(1)` throws that away, so only later changes reach the collector. I want the same result without `asFlow()`. Wrapping `channel.openSubscription()` in a `flow {}` builder with `emitAll` does this. Each collection opens its own subscription and gets the current value first, so `drop(1)` still fits. `emitAll` on a receive channel cancels that channel when the collector stops, so each subscription is released.

I could move to `StateFlow`, but I'm not doing that. Other code probably sends into `channel` directly, and that needs checking. `StateFlow` also drops equal consecutive values, and `Model` is a data class, so repeated states would silently disappear. The connectivity events should follow this same form. A test should check three things: a collector sees only values sent after it starts, two collectors each get every change, and cancelling a collector closes its subscription.